Four activities (ViewLesson, OnlineResources, PlayQuiz, ViewCourse) repeat the same toolbar setup: make the layout's toolbar the action bar and show the up arrow. I want that behaviour defined once in BaseActivity so each screen stays consistent and new screens don't copy-paste it.

Today each activity looks up R.id.toolbar, calls setSupportActionBar, fetches the ActionBar, null-checks it, and enables the up arrow. Most also call setHomeButtonEnabled(true), and OnlineResourcesActivity sets its title there. BaseActivity already owns the shared slide transitions, so it is the natural home for a protected helper the subclasses call right after setContentView. A helper fits better than doing it in onCreate, because the toolbar exists only once the layout is inflated. I drop the null check: once a real toolbar is set, getSupportActionBar should be non-null. I also drop setHomeButtonEnabled, which setDisplayHomeAsUpEnabled probably makes redundant with a Toolbar-backed bar.

The catch is that every caller's layout must contain a view with id toolbar. Otherwise the cast gets null and the up-arrow call will probably throw. OnlineResourcesActivity moves its title to the activity's setTitle after the helper, which should carry through to the action bar. A test should open each of the four screens and check that the toolbar shows the up arrow, that tapping it still goes back, and that the online resources screen keeps its title.